When the ad config has no "name" entry, the AdMixer adapter reports itself inconsistently: getAdapterName() gives "admixer", but the listener callbacks for received, failed, interstitial-closed and module-load-failure events pass null. The load-failure message then reads "null Load Failed". Callers that key on the adapter name can't match these events. Every callback should carry the same name that getAdapterName() returns. Separately, one boolean method in the adapter returns false even when it reaches its normal end, so callers treat success as failure. It should return true there.

In initAdapter, adapterName is read from adConfig.getString("name"). If the key is missing, the JSONException is caught and adapterName stays null. getAdapterName() already falls back to "admixer" in that case, as the existing comment says. But handleAdReceived, handleAdReceiveFailed, the interstitial received, failed and closed handlers, and the module-load-failure branch all pass the raw field to the listener. The null case therefore reaches listeners, and the failure text becomes "null Load Failed". The fix I want is to route every callback through getAdapterName(), including both the name argument and the message in the load-failure branch. That gives one source of truth for the name. I prefer this to making the field itself non-null at init, because the accessor already holds the fallback rule. Duplicating that rule would let the two drift apart. The comment in initAdapter also needs to lose its note that callbacks pass null.

The second issue is a boolean method whose early exit returns false and whose normal fall-through also returns false. Callers can never tell the early-exit case apart from the normal case. The normal end should return true. The early false return stays as the failure signal. I should check the callers of this method in other code, since some may have worked around the constant false.

Tests should cover a config without "name" and check that each listener callback receives "admixer", not null. The load-failure path should give errorType -1 and the message "admixer Load Failed". A config that has "name" should still pass that value through. For the boolean method, one test should take the normal path and expect true, and one should hit the early exit and still expect false.